The notification helper carries clutter that makes it harder to read. It obtains the system NotificationManager through a needless null-check wrapper with a hand-written cast message, and it declares a local variable that only shadows the existing accessor. Tidy both so the code reads as plain idiomatic Kotlin, with no change in behaviour.

In NotificationUtils, the manager getter lazily fills mManager by passing getSystemService(NOTIFICATION_SERVICE) through Objects.requireNonNull with a message that imitates the compiler's own cast failure, and then casts the result to NotificationManager. Kotlin's non-null "as" cast already throws if the service is null, so the wrapper adds nothing. I'll use the direct cast, which lets the java.util.Objects import go. The channel-creation code also declares "val manager = manager", a local copy that shadows the property and does nothing. I'll drop it and call manager!!.createNotificationChannel directly.

A null service still throws, now on the cast, and the exception message stays the same. The related cleanup in BluetoothService inlines the cancel call the same way. A light test should check that channel creation still registers the channel and that the getter returns the same cached instance on every call.